On the recommended-users overlay, a signed-out user who drags a card to the right should be asked to sign in, and the card should stay on top rather than being followed or dismissed. Once signed in, a right swipe should follow the top user and a left swipe should skip the next, as before. The existing test signs in before anything happens, so the signed-out case is never exercised.

The recommended-users test stores LoginUserInfo("u9") through the AccountStore from the AppComponent before it opens the personal page for u1 and launches RecommendedUserOverlayActivity. Every swipe therefore runs with an account present, so nothing checks what a right swipe does without one. Following someone needs an account, so the signed-out path is where a regression would go unnoticed. I still need to check whether the overlay's swipe handling already sends signed-out users to LoginActivity, or whether that gate has to be added.

I'll move the sign-in step to after the signed-out check instead of writing a separate test. That keeps one overlay and card stack, and it shows the same card can still be followed once the user signs in. For the signed-out step I'll drag with stack.scrollBy and settle, rather than calling manager.swipe. A drag is how a real user triggers this, and the gate probably sits on the swipe or drag callback, so a programmatic swipe might skip it.

The test should pin down two things. The next started activity is LoginActivity. The CardStackLayoutManager's top position is still 0, so the card was neither consumed nor followed. After that, the test signs in as u9 and the existing assertions carry on: a right swipe brings "Chef Tom" forward, then a left swipe skips. Opening u1's page while signed out should still produce a usable host. The personal page now decides its posts tab by comparing against the current user, so that setup probably needs a quick look too.